Horizontal moves (left and right), the downward move and the upward step taken while a jump is under way each carry their own copy of the same bookkeeping. That bookkeeping collects events for the cells being entered, advances the sub-cell offset, rolls over into the next row or column, shifts the pixel position and reports the entered cells. The copies already differ in shape, so a fix to one can easily miss the others. Movement should stay exactly as it is today, with this logic written once per axis.

Today `Layer` moves in four places. Keys -3 and -4 move left and right, key -2 moves down, and the jump loop steps up while `jumpSteps` is positive. Each place checks whether its offset (`offX` or `offY`) is 0 before moving and only then fetches events for the matching direction code. It then adjusts the offset and the pixel position and calls `report`. Forward moves pre-increment and wrap at `stepSize`. Backward moves do the opposite: they first bump a zero offset up to `stepSize` and decrement the row or column, then decrement the offset. The arithmetic agrees, but the four copies look different.

I will write one signed step per axis. It adds `dir` to the offset. If the result goes below 0, it adds `stepSize` back and decrements the row or column. If it reaches `stepSize`, it resets to 0 and increments. Moving back from offset 0 then gives `stepSize - 1` and one less row or column, the same as now. Events are still taken only when the offset is 0 before the step, using -1 or -2 for vertical and -3 or -4 for horizontal. I keep the asymmetry between the axes on purpose. Horizontal moves by `speed` and vertical by `cellHeight / stepSize`, and I leave that integer division in brackets so `y` changes exactly as before. In the jump branch the `save()` call and the `jumpSteps` decrement stay where they are.

Tests should cover both sides of the wrap. A step back from offset 0 enters the previous cell, fetches events and lands on `stepSize - 1`. A step forward from `stepSize - 1` increments the row or column and resets the offset to 0. A step from a non-zero offset reports nothing. A left step followed by a right step restores `x`, `column` and `offX`. A jump step should change `row`, `offY` and `y` as before.